The MoreActivityTest suite still has a test for a weather-warning toggle on the settings screen, and that toggle is going away. This stale test should go so the suite keeps matching the settings screen it exercises and doesn't fail on a control that no longer exists.

Right now settingsKeepTheWeatherWarning opens SettingActivity from R.id.relativeLayout_set_bar and finds the ToggleButton with id R.id.wether_button. It checks that the toggle starts checked, clicks it, leaves through button_return and asserts the activity is finishing. It then reopens the screen to confirm the unchecked state persisted, and flips the toggle back. The test only exists to cover that toggle's persistence. With the weather-warning setting dropped, the id probably won't resolve, and the test has no purpose left. Rewriting it against some other control would make it a different test under a misleading name, so I'll delete it outright.

Nothing else in this file uses ToggleButton, so that import goes too. The open helper and the neighbouring about-screen test stay as they are. Whether another test, or the layout and preference storage, still refers to wether_button needs a separate look, since a leftover reference would break the build or leave a dead preference behind. No new test is needed, because there is no behaviour left to pin down.